Our shortcut registrations pass the Kuix key event type as bare byte literals, 12 in the title bar and settings page and 10 in the base page. Nobody can tell which event each shortcut listens for without looking up the numbers. That makes the code hard to review and easy to get wrong, so the event kind should be readable at each call site.

Right now TitleBar calls setShortcuts with a cast byte 12 for its digit shortcuts, which run commands like TmCmd.ShowEventLog and TmCmd.ConfirmMailEventLog. SettingsPage does the same for its right-key shortcut. AbstractBasePage passes byte 10 to addShortcuts for the "1=" and "3=" search shortcuts. Those numbers probably map to Kuix's repeated-key and pressed-key event types, but nothing at the call sites says so. I'll use the named KuixCanvas constants instead: KEY_REPEATED_EVENT where 12 was and KEY_PRESSED_EVENT where 10 was. Each of the three files then needs an import of org.kalmeo.kuix.core.KuixCanvas.

The only risk is choosing a constant whose value differs from the literal. That would quietly change which key event fires a shortcut. Before swapping, I still need to check in KuixCanvas that KEY_REPEATED_EVENT equals 12 and KEY_PRESSED_EVENT equals 10. A check should confirm that a long-held digit on the title bar still triggers its command, and that a single press of 1 or 3 still starts the lock or tag search.